After a user adds images from the folder picker on the images screen, the folder list should stay open. Pressing back there should go up to the parent folder rather than closing the dialog. That way the user can browse to another folder and add more images without reopening the picker. This needs test coverage.

The images test starts the activity on the images screen and adds two images through the folder picker with addImages. It then checks the grid count and the "Wallpaper images (2)" label. Nothing in it says what becomes of the folder dialog after a pick, or what back does there. I want to pin down two things: the dialog is still the latest alert dialog after the pick, and a back key press in it moves up one level. For the second, I dispatch an ACTION_DOWN KEYCODE_BACK event to the dialog from ShadowAlertDialog.getLatestAlertDialog(). Then I assert that the dialog's decor view now holds text equal to folder.getParent(), found with Screen.withText. The assertNotNull import and the KeyEvent import are needed for this.

I check against the parent path, not a count of list items, because the path shows the level directly and stays stable whatever the folder holds. The existing grid and label checks stay after the new step. They confirm that backing out of a folder does not undo the images already added.

In the same round, the service test also asserts that a Wallservice started with no saved images stops itself.